The sprite that draws the orange band behind the selected main-menu entry is named `scrollbarSprite`, but it has nothing to do with a scrollbar. The misleading name makes the menu-drawing code hard to follow and invites mistakes when someone looks for the scrollbar graphic. Rename it to reflect its real role as the main-menu selection highlight, with no change in behaviour.

Today `scrollbarSprite` is loaded from resource 570884601 alongside `hudSprite`, `backdrop` and `rowSprite`, and is cleared to null on unload. Its only drawing use is in the main-menu render. There it is tiled across a width of `mainMenuWidth + 10` in steps of its own width minus 2. The last tile is pulled back so it ends at the edge, and each tile is drawn at `selectedTop + 1`, right before the selected item's text. That is a selection highlight, not a scrollbar. The resource generator already labels entry 0x1F9 as the "main-menu highlight tile", so only the name is wrong.

I'll rename the field to `highlightSprite` and update every use: the declaration, the load, the null-out on unload, the step calculation and the draw call. I'll also change the generator comment so both places use the same name. The resource id, the tiling loop and the draw offsets stay exactly as they are. This is a pure rename, with no behaviour change and no edge cases beyond missing a reference. The field is private, so the compiler will catch any I miss, and a quick search is still worth doing. Any test would just confirm that the main menu renders as it did before.